The first parameter of `getImagemRedimensionada` is spelled "heigth". That misspelling appears in IDE hints, generated docs and anywhere the code is read. It should be spelled correctly. Resizing behaviour, the parameter order and the result must stay exactly as they are.

Today `getImagemRedimensionada(int heigth, int width)` builds a new `BufferedImage` of `width` by `heigth`. It falls back to `TYPE_INT_ARGB` when the source type is `TYPE_CUSTOM`, then stretches the source into it with `drawImage`. The only problem is the spelling of the first parameter, which also appears in the constructor call and in the `drawImage` call. I rename it to `height` in all three places and change nothing else.

I am tempted to also reorder the parameters to (width, height) to match `BufferedImage`, but I won't. Both are `int`, so existing callers would compile and silently get transposed images. The Javadoc example also documents the current order. Java parameter names are not part of the method signature, so callers need no changes; it is still worth a quick check for anything reading parameter names reflectively. A test should pin that a 100x50 source asked for (20, 40) comes back 40 wide and 20 high.